The words section has no working days-of-the-week page. Opening category 6 should show the days, starting with Monday (सोमवार) and playing its sound. After a screen rotation, the page should still show the days title rather than dropping back to another category.

In WordsPageActivty, the sound table ends at the months row, so there is no row for the days category. Choosing image number 6 therefore has no audio to index. The category comes from the "imageNumber" extra, but nothing puts that value back into the saved instance state. Because of that, a recreated activity probably cannot rebuild the right header, and this still needs a look at how onCreate reads savedInstanceState. My fix is to append a din row for Monday through Sunday to the sound table, and to write headerName into onSaveInstanceState under the same "imageNumber" key onCreate already reads. I prefer that over inventing a new key. I also want onDestroy to call stopPlaying so audio does not leak across recreation.

The WordsTest case launches with imageNumber 6 through an ActivityController. It checks that the title reads R.string.days, that the Hindi name is सोमवार, and that din_monday was played last. It then calls recreate() and checks that the title still reads days.